Any page that ends up in the app's web screens can call the JavaScript bridge, and the bridge answers every caller alike. If a user follows a link from one of our H5 pages to another site, that site can still ask for the encrypted login info, have requests sent through the app, and ask the app to open a local file address such as a downloaded PDF. We want only pages from the app's own H5 site, as set in the basic info, to get login info and use the bridge's request relay. "Open in browser" should open web addresses only.

Today BaseH5callAndroid hands out login info in appLoginInfo and checkAppLoginInfo whenever a user id exists, and it forwards h5Request straight to baseRequest. It has no idea which page is calling. The openDefaultBrowser override in the web activities only rejects a null or empty string, so any scheme goes into a VIEW intent. The bridge is created once per WebView, so it cannot know the page's origin. It has to ask the activity that hosts it, and the activity only knows what the WebView reports as it loads.

So I want the activity to record the URL from its WebViewClient's onPageStarted, and the bridge to call an overridable isAppPage() check. The base version returns true, so other hosts keep working. The activities override it with an isAppUrl comparison. That compares the page host, ignoring case, against the hosts of h5SiteUrl and newH5SiteUrl from the basic info. I could check the intent's starting url instead, which would be simpler, but it goes stale as soon as the user follows a link. The recorded URL follows navigation. A null URL, missing basic info, or a missing bdConfig all count as not the app's page. For openDefaultBrowser I use URLUtil.isNetworkUrl, so only http and https addresses leave the app.

For this test class, the bridge helper now has to act like a real page. It sets basic info whose h5SiteUrl points at the test H5 host, passes a url extra, and fires onPageStarted so the activity records the page. Otherwise isAppPage sees no page and the existing login-info tests would start getting empty strings. The one-argument helper keeps a default page on the app's own host, so the current tests keep their meaning. A second overload takes a custom page URL.

The new test should pin this down. With a user logged in and a non-empty serviceTimeStamp, a page on a foreign host gets "" from appLoginInfo and from checkAppLoginInfo("1"). A file: address passed to openDefaultBrowser starts no activity. BaseWebActivity probably needs the same recording and override as BaseWebActivity2, and its own browser guard. I still need to check that it does this and that checkAppLoginInfo is guarded like appLoginInfo.